The skill definition class still reads skill data through the old field name on the main canvas class and the old accessor names for int and string arrays. Elsewhere in the project those names are being replaced with one consistent set of data-file accessors, so this class no longer matches and will stop compiling. It needs to read the same keys from the skill info file through the new names. Nothing about how skills behave should change: ranges, effects, costs, cast times, files, hit frames and damage rolls must all come out exactly as before.

Right now the SkillDef constructor builds a key from statNames[type] plus the level. It reads everything from GameCanvasMain.skillData: isAlpha, range and time with getInt, eff0, eff1, whenBuff, cost and hitFrame with getInts, and causeBuff, file and damage with getStrings. The rest of the project is moving to a single naming scheme for the info-file reader. Fighter now uses playerInfo.getString and getIntArray, ShopScreen reads its sell list with tacticInfo.getStringArray, and the skill table field is now called skillInfo. Once those renames land, every read in this constructor points at names that no longer exist.

The fix is a straight rename. skillData becomes skillInfo, getInts becomes getIntArray, getStrings becomes getStringArray, and getInt stays. I could add deprecated aliases on the reader so old call sites keep working, but that would leave two names for the same operation, and the aim of the wider change is to get rid of exactly that. So I am changing the call sites and leaving all the logic as it is.

The arithmetic around these calls has to stay unchanged. For eff0 and eff1, an array longer than 1 gives tmp[0] + rank * tmp[1] - tmp[1], and anything shorter gives 0. The code reads cost's tmp[0] and tmp[1] with no length check. The Enemy cast-speed adjustment and the clamp of time to 0 stay. A negative range still skips cost, time, files, hitFrames and damageRolls. The range remapping for Sprite owners happens between the reads and does not touch the reader. I am assuming the renamed accessors return the same arrays for the same keys, including for missing keys. That needs confirming in the reader itself, because the length checks depend on what comes back for an absent eff0 or eff1. I also still need to search the project for any other use of skillData, getInts or getStrings, since a stray reference would break the build.

A test should build SkillDef for a known key and rank and check the results. With eff0 at base 10 and step 3, rank 4 should give 19, as the comment says. It should also check the cost from the same formula, and that an entry with a negative range leaves files, hitFrames and damageRolls null and cost and time at 0. Running the same checks before and after the rename confirms the behaviour is identical.